The video editor screen does not load the chosen clip into its player, so the preview stays empty. Split and convert jobs also need their progress, success and failure reports to reach the editor screen, and users should get a clear message when a split finishes or fails.

Right now the editor parses `videoFileName` into `videoUri` but never passes it to `videoView`, so the player has nothing to show. I'll call `setVideoURI` right after the parse. I still need to confirm that `videoView` is assigned earlier in the same setup, or this call will fail on a null view. Since the URI comes straight from the intent extra, a bad path would surface as a playback error and should not crash the screen.

The split and convert reporting is moving into listener classes outside the activity. Those listeners take the task and need its owning activity to dismiss the progress dialog, update its message and show a toast. `ConvertVideoTask` and `SplitVideoTask` are inner classes, so they already hold `VideoEditorActivity.this`, but outside code cannot reach that reference. I'll expose it on each task as a public final `activity` field. Adding a second constructor argument to every listener would be the alternative, but the field keeps them tied to the task that owns them. A test should run a convert to .mkv and check that the share screen opens. It should also run a split and check for the saved-folder toast.